The transit dialog in DisasterFragment has a setter for its item-click callback whose name is misspelled "Linster". This makes the API harder to find and read, and it doesn't match the OnItemInDlgClickListener type it accepts. The setter should be spelled correctly so it reads as a normal listener setter.

The dialog class nested in DisasterFragment exposes setOnItemInDlgClickLinster, which only assigns the passed OnItemInDlgClickListener to the onItemInDlgClickListener field. The fragment calls it once, when it builds myTransitDlg, and passes an anonymous listener whose onItemClick reads nowResultwalk at click time. The only problem is the typo. Nothing about the behavior is wrong. I'll rename the method to setOnItemInDlgClickListener instead of adding a correctly spelled alias. An alias would leave two names for one setter and keep the misspelling alive.

The rename is a plain identifier change. The method body and the listener's behavior stay exactly the same. The call site in the fragment has to be renamed in the same edit. I should search the project for any other callers of the old name, because the dialog class may be used elsewhere. The compiler will flag anything I miss, so a successful build is the real check. No new test is needed, beyond confirming that tapping an item in the dialog still reaches onItemClick with the right position.